The event tests each open the next screen and read list rows by hand. They call Robolectric's builder on the intent the previous activity started, and they ask the adapter to inflate row 0. This repeats the same fragile steps in every job test. The "published event appears in my list" check should read the rows as they are really shown, the same way the other event tests do. Opening a started screen should be one shared, consistent step across the tests.

Right now PublishEventJobTest opens PublishActiveAty by building it from shadowOf(manage).getNextStartedActivity() and calling setup(). It checks the published title by calling mine.getAdapter().getView(0, null, mine), which inflates a fresh row outside the list instead of reading what the list displays. The Screens helper and EditEventJobTest each open the started screen the same way on their own, and EditEventJobTest also reads row 0 that way; both are moving to the shared EventSupport helpers: next(from, Class) opens the started activity, and rows(list) returns the rows. This test should follow them so that all three agree.

I replace the builder call with EventSupport.next(manage, PublishActiveAty.class) and keep withCover around it. For the final check I take row 0 from EventSupport.rows(mine). rows probably expects a list view and not just any AdapterView, so I type mine as android.widget.AbsListView. The getCount() == 1 wait stays in front, so the row should exist when I read it, although that depends on rows returning the laid-out children. The test should still confirm that exactly one event is listed and that its title_tv reads 年终答谢会. Once this is done, I need to check whether the Robolectric and shadowOf imports in this file are still used elsewhere in it.